The app's shared helpers for formatting money, resolving image URLs, colouring views and styling text are a tangle of near-duplicate names. The same job is done through different calls in different screens: image URLs go through three differently named handler methods, money through both an extension and a plain function, and button colouring through a state-based call in some places and a tint call in others. Each operation should have one helper with one clear name, used the same way in every screen, including the new-card flow. Users should see exactly the same amounts, logos and button colours as today.

In the new-card observer, events 3 and 4 set an arrow button's drawable and then call applyButtonState with a state from NewCardData.ViewPagerButton. Event 13 formats the total with formatDouble. Event 18 clears the brand logo when the string is empty and otherwise loads it through ImageUrlHandler.resolveUrl. Other screens do the same jobs through getImageUrl and resolve, through tint and styled, and through a top-level formatDouble(value) in Voucher. Nothing is broken, but every caller has to know which alias a given file happens to use.

I could keep the old names as deprecated wrappers around new ones. That keeps both spellings alive, so I will switch every caller over in one pass instead. That means one currency formatter, one URL builder and one colour call, which takes a colour rather than a button state. For the arrow buttons, ViewPagerButton has to carry a background colour in place of its state. Whatever code posts events 3 and 4 must work out that colour where it now picks the state. The mapping from enabled or disabled to a colour probably lives inside the old applyButtonState, so it needs to move to the producer with the same values. The URL builder must accept null, because UserCardsViewHolder passes a nullable image URL. The currency formatter must also work on a nullable receiver, since Voucher now calls it directly on valueNumeric. In this observer the let on the Double guards against null, and the empty-image check still comes before the load.

Every remaining caller of the old names in the files I have not touched still needs a look, and the old definitions can go once nothing references them. Tests should check three things. The currency formatter gives the same strings formatDouble gave, including for null and for zero. The URL builder gives the same URLs the three old resolvers gave for relative, absolute and null inputs. The enabled and disabled button states map to the same colours as before.